The numbered page indicator composables still refer to Kotlin runtime types through short, unclear aliases. These include `kv.x_2` for the unit value, `vv.a_2`, `vv.q_2` and `vv.p_2` for function types, `wv.p_2` for the lambda base, and `wv.o_2.g` for the null-parameter check. Their invoke methods have opaque names such as `l0` and `C0`. The code is hard to read and hard to maintain, and it does not line up with the standard Kotlin runtime API. I want these files to use the standard `kotlin.*` types and method names directly. Behaviour should stay exactly as it is.

Today `NumberedPageLabel` checks `modifier` with `wv.o_2.g(modifier, "modifier")`. It builds its layout node with a `vv.a_2<p1.f_2>` constructor and a `vv.q_2<..., x_2>` materializer from `y_2.b(borderedModifier)`, and it runs that materializer through `content.l0(...)`. Its restart callback, `RecomposeLambda`, extends `wv.p_2` and implements `vv.p_2`. The callback overrides `C0`, calls `recompose`, and returns `x_2.a`. All of these are aliases for Kotlin runtime pieces. The file depends on that alias layer instead of the real runtime, and the names say nothing to a reader.

The fix is a mechanical swap for the standard names. The import of `kv.x_2` becomes `kotlin.Unit`. The null check becomes `Intrinsics.checkNotNullParameter`, and the function types become `Function0` and `Function3`. The materializer call becomes `invoke`. `RecomposeLambda` extends `kotlin.jvm.internal.Lambda`, implements `Function2`, overrides `invoke(Object, Object)`, and returns `Unit.INSTANCE`. The arity passed to `super(2)` stays as it is. The same mapping applies to the sibling layout file, to `CustomerActionsKt` and to `ShapedIconKt`, so the whole family moves together.

The alternative would be to keep the alias layer and only rename inside it. That leaves the indirection in place and gains nothing, so I target the runtime types directly. In the lambdas, the override name has to match what `Function2` declares, `invoke`, or the class will not compile.

The composer's argument flow and restart-group calls don't change, and neither do the slot and skip logic or the copied `finalSelected`. I still need to check every other file that referenced `kv`, `vv` or `wv` and see whether anything else calls `l0`, `C0`, `d` or `z`. Where those names came from the alias types, the calls must move to `invoke`. A test should render `NumberedPageLabel` in both the selected and unselected states. It should confirm that recomposition through the restart lambda still gives the same output, and that passing a null `modifier` still throws with the parameter name "modifier".